SessionStorage exposes the logged-in state and the locale as properties, not as getter methods. GetReviewVoteIdUseCase still calls them as methods, so it no longer fits the session API. Update it to read them as properties while keeping its behaviour for logged-in and anonymous users.

Today execute calls authorizedManager.isLoggedIn() and authorizedManager.getLocale(). If the user is logged in, it returns the locale, or throws IllegalStateException when that is null. Otherwise it returns appInfoRepository.getDefaultDeviceUuid(). Other files move SessionStorage to Kotlin properties, so these call sites have to read isLoggedIn and locale directly. A Java-style getter might still compile through Kotlin's synthetic accessors, but the isLoggedIn() call is probably the part that breaks. Reading both as properties is also more idiomatic. The comment mentions "getLocale", so I update it to say "locale".

The branching, the null check with its exception message and the fallback to the device UUID all stay exactly as they are. Other SessionStorage users probably need the same update, and that still needs a look. A test should pin down three cases. Logged in with a locale returns that locale. Logged in with a null locale throws IllegalStateException. Logged out returns the default device UUID.